The app's version name (3.13.35), version code (3121) and OS name ("ANDROID") are hard-coded in several places: the HTTP User-Agent, device data, the update check, the config request and the settings screen. Every release needs these edited by hand, and they drift out of sync. They should always match the build being shipped.

In ApplicationModule the interceptor builds its userAgent from a literal, "SHOP App/3.13.35.3121", followed by "ANDROID".lowercase() and ";google-services". The same values are repeated in other places. DeviceData.default has os, clientVersion and clientVersionCode, UpdateActivity has versionCode, ConfigRemoteDataSource has VERSION_CODE, and SettingsFragment has the app-version summary. When a release bumps one of them and misses another, the backend and the update logic see inconsistent versions. I'll read all of them from the generated BuildConfig instead: VERSION_NAME, VERSION_CODE, and an OS field that the build probably has to define, so the Gradle config needs a look. I'm not keeping a separate constants object because BuildConfig already exists and is filled by the build.

The user-agent keeps its format: name dot code, then the lowercased OS and ";google-services". A test should check that the header equals the string built from the BuildConfig values and that the OS part is lowercase. ConfigRemoteDataSource declares VERSION_CODE as a const val, so it only compiles if BuildConfig.VERSION_CODE is a compile-time constant. That should hold for the generated field, but I should confirm it.